The catalog and playlist sync code is typed against AppDatabase, so the whole sync flow hangs off the database class instead of a dedicated sync repository. The sync steps, helpers and continuations should depend on a playlist sync repository instead, keeping behaviour unchanged.

CatalogSyncContinuation holds a `repository` field typed as AppDatabase. Its invokeSuspend sets the top bit of `label` to mark a resumption, then re-enters the static AppDatabase.syncCatalog, passing nulls for every argument except the continuation itself. On resumption syncCatalog reads its real arguments back from this frame. Since syncCatalog is moving onto PlaylistSyncRepository, the field type and the static call target both have to follow it. If the frame kept an AppDatabase field while the function expects the new owner, the saved state would no longer match what it reads back.

This is a type move, not a behaviour change, so I'm leaving the label bit handling and the null-argument re-entry exactly as they are. The same retyping is needed in the step classes (CancelSyncStep, FetchSeriesStep, FetchMoviesStep, LoadBundleStep), in the thin helpers that reach into `cache` and `catalogService`, and in the `this$0` fields of the other continuations. That only works if PlaylistSyncRepository exposes those members, which I still need to check. A test should drive syncCatalog through at least one suspension and resumption and confirm it completes with the same results as before.